The Find dialog picks the wrong match when the caret sits in the middle of a word. The search goes back over the word the caret is in instead of moving cleanly to the next word. Find should land on the correct next match in either direction, including when wrap-around is on.

In both scanning loops, the code takes `searchWordOffset`, works out `currentWordStartOffset` and `currentWordEndOffset` with `javax.swing.text.Utilities`, and reads the word from the editor. It never moves `searchWordOffset` to that word's boundary. The loop's next step then probably lands inside the same word again. The scan rechecks that word instead of passing it, which likely gives a wrong match position when the caret starts mid-word.

I want each scan to snap to the word it just looked at. In the first loop I set `searchWordOffset` to the word start right after computing it. The end is then computed from the start, which gives the same word. In the second loop I set it to `currentWordEndOffset - 1`, so the loop's own step carries it to the word end and not past a character. This is less invasive than rewriting the loop bounds, and it keeps the existing stepping logic.

A test should place the caret inside a word with wrap enabled and check both directions. Per the test, from `hello + 2` it should get `hello + 6`, and with `forwardButton` selected and the caret at `last + 2` it should get `last - 2`.